Several getters in the item-creation form, `getSupplierInfo`, `getCostExchRate` and `getCostInForex`, put a value into a throwaway local variable and then return it on the next line. The getters should return the value directly. This is a readability cleanup, and the behaviour should stay the same.

Each getter reads a value and stores it in a local that is used once. `getSupplierInfo` stores the cast result of `supplierOptionCombo.getSelectedItem()` in `sup`. `getCostExchRate` stores `exchangeRateField.getFloatValue()` in `exchRates`. `getCostInForex` stores `costPriceField.getCashValue()` in `purchaseValueAtRate`. The locals add nothing but noise, so I'll return the expressions directly. The sibling item forms repeat the same pattern, so I'm applying the same cleanup across them to keep them consistent.

Behaviour has to stay the same. The `Supplier` cast is still evaluated in the return. It still yields null when nothing is selected, which the existing comment in `getSupplierInfo` documents, so that comment stays. The boxed `Float` and `Long` return types are unchanged, so no unboxing is added and a null from either field still passes through unchanged. Nothing else has to change. Existing tests on these getters should pass as they are. Any new test would only pin the null-selection case and the pass-through of field values.